Several small faults in the other-user home screen need fixing. The banner keeps auto-advancing while the user is dragging it, and its timer keeps firing after the fragment is destroyed. The titles for entries 12 and 13 are swapped, so "my note" and "bible group" show under each other's names. When starting the goal voice fails, the progress dialog stays on screen. In the three-column grid, divider lines sometimes vanish from rows that should show them. Dragging should pause the banner, the timer should stop with the fragment, the titles should match, and dividers should show correctly.

The banner timer runs on handlerImage. MSG_UPDATE_IMAGE moves both pagers one page and queues itself again, and MSG_BREAK_SILENT queues an advance after MSG_DELAY. When a drag starts, onPageScrollStateChanged posts MSG_KEEP_SILENT, but handleMessage does nothing with it. So an advance that is already queued still fires in the middle of the user's gesture. The fix is to have MSG_KEEP_SILENT remove any pending MSG_UPDATE_IMAGE. I keep the message path and do not cancel directly in the listener, because the comment on its case in handleMessage describes that message as the way to pause. That way the pause runs in order with the other timer messages. Removing the pending advance also stops the self-rescheduling chain. The idle state then starts it again, as the existing comment says. This also clears any extra advances that may have stacked up from earlier idle transitions, so the banner does not jump more than one page. I will update both comments so they say the message now cancels instead of being ignored.

The handler is never cleared when the fragment goes away. A pending MSG_UPDATE_IMAGE would keep advancing pagers that belong to a dead view, and it would keep the fragment reachable. In onDestroy I will call removeCallbacksAndMessages(null) next to the EventBus unregister. This drops every message and callback, not only the banner advance.

The title lookup returns my_note for 12 and bible_group for 13. These look swapped. I still need to check where those indexes are assigned, to confirm that 12 really means the bible group. In the catch block around playGoalVoice, the exception is printed but pd is left showing. I will dismiss it there so a failure does not leave a stuck dialog. I should also check whether pd can be null or already dismissed on that path.

In the grid adapter, the bottom line is hidden for items in a partial last row. When the item count is a multiple of 3, visibility is never set at all. A recycled convertView that was hidden earlier then keeps GONE. I will set VISIBLE in that branch so every path sets the state. Tests should check four things. First, no page advance happens while dragging. Second, nothing fires after onDestroy. Third, entries 12 and 13 show the right titles. Fourth, with 9 items every divider is visible even on recycled views, and with 8 items only positions 6 and 7 hide theirs.